The backup handlers do not agree on what the two arguments after the transport mean. The abstract base calls them `encrypted` and `fileName`. The music entity calls them `sdCardAvailable` and `account`. Others use `flag`/`path` or `ignoreErrors`/`operation`. Anyone reading or extending a handler cannot tell what the boolean and string represent, and may pass or use them wrongly. Every handler and the base contract should use the same names for these arguments, and the names should say what the values are. Behaviour must not change.

In the music entity, every public method after the transport takes a boolean named `sdCardAvailable` and a string named `account`. These are `listItems`, `estimateSize`, `backup` and `restore`. None of the methods reads them. `backup` forwards them to `TableBackup.backup` for each entry. `restore` forwards them to `loadRows` on the media, genre, playlist, genre-member and playlist-member tables. Both methods pass them to `estimateSize` when reporting `onFinished`. So the names are only labels on values that travel further down, and the labels claim the values are an SD-card availability flag and an account name.

The abstract base gives the same slots different names: `encrypted` and `fileName`. Sibling handlers use yet others. The wallpaper entity uses `flag` and `path`, and the content-resolver entity uses `ignoreErrors` and `operation`. These cannot all be right. The wallpaper entity hands its string to `StreamUtils.openInput` and `StreamUtils.openOutput` next to a hard-coded `false`. That suggests the string is something the stream layer consumes, probably a password, and the boolean is probably a compression switch. I want to confirm this against the `StreamUtils` and `TableBackup` signatures before settling on `compress` and `password`. I will then use those two names everywhere, starting with the abstract declarations in `BackupHandler`, so the contract documents the meaning once.

I could add a comment to each override explaining what the arguments "really" mean, or wrap the pair in a small options object. Comments would leave the misleading names in place and drift again. A parameter object would touch every caller and every `TableBackup` method for a problem that is purely one of naming. A plain rename fixes what a reader sees, has no runtime cost, and keeps the call sites identical. Java matches overrides by parameter types, not names, so the `@Override` relationships are unaffected.

The edge cases are mostly about not changing anything by accident. Each rename inside a method body has to be complete. If one `loadRows` call in `restore` kept an old name, it would not compile, so the compiler catches gaps. The bigger risk is a swapped order. The two parameters have different types, so swapping them would also fail to compile. Still, I will keep the order transport, boolean, string throughout. The wallpaper entity's literal `false` passed into the stream helpers has to stay as it is, because this is a rename only. The `size == -1` caching in `estimateSize`, the `.nomedia` handling and the finally blocks that report `onFinished` also stay as they are.

Everything that extends `BackupHandler` needs the same treatment for the names to be consistent. That includes the notification, wallpaper and content-resolver entities, and probably others I still need to check. `TableBackup.backup` and `loadRows` likely have their own parameter names for these slots, and they should be checked and aligned too. Javadoc or comments that mention the old names need a search.

A test cannot observe parameter names, so what it should pin down is that forwarding is unchanged. Calling `backup` with a given boolean and string should reach each table's backup call with the same values in the same positions. The same should hold for `loadRows` during `restore`. `onFinished` should still receive the size from `estimateSize` and the success flag. A successful build across all handlers is the main check that every override still matches the base signatures.